The POS settings hub screen no longer compiles. The theme spacing and color objects now live in the core design system under new names, and the input-diagnostics state flow has been renamed. Point the screen at the current APIs so the build works again. Nothing the user sees should change.

The settings hub imports AppSpacing and ThemeColors from jp.dorlatro.taxfree.core.theme. It also collects InputDiagnostics.enabled so the subtitle of the input-diagnostics row follows toggle() without the user leaving the screen. The design system now exposes AppDimens and AppColors from jp.dorlatro.taxfree.core.designsystem. The diagnostics flow is now called enabledFlow. Both references fail to resolve.

I could rename every AppSpacing and ThemeColors use in the body. Instead I import AppDimens as AppSpacing and AppColors as ThemeColors. That keeps the body as it is and matches how other POS screens are being migrated, so the change stays small and easy to review. For this to work, AppDimens and AppColors have to keep the member names the screen uses. The compiler will catch any that are missing. Diagnostics changes only in the property name, so I update the collectAsState call in place. The live-toggle behaviour described in the comment must still hold. A useful check is that flipping diagnostics while the hub is open changes the subtitle between its enabled and disabled strings.